The `toString` methods in `TranslationApiObject` and its nested `ParameterApiObject` go through helpers such as `StringBuilders.create` and `StringBuilderUtils2.appendAndClose` instead of building the string directly. These helpers are scattered and inconsistent across the codebase, which makes the methods hard to read. The methods should use plain standard-library string building and produce exactly the same text as before.

Today both `toString` methods start from `StringBuilders.create(prefix)`. In `ParameterApiObject` the last append and the closing parenthesis are handled by `StringBuilderUtils2.appendAndClose(builder, this.translationKey, ')')`. The same pattern appears in many classes under different names: `StringBuilderFactory`, `StringBuilderTail`, `ToStringHelper`, `BooleanToStringHelper` and others. I can't see what these helpers are meant to add, so the plan is to replace them everywhere with `new StringBuilder(prefix)` and finish with `.append(value).append(')').toString()`.

The key assumption is that `create` returns an ordinary builder holding the prefix, and that `appendAndClose` just appends the value and the closing character. I should check the helper sources to confirm neither does anything extra, such as quoting or null handling. `StringBuilder.append(Object)` prints a null as "null", so any different null behaviour in the helpers would show up here.

The existing `(Object)` casts stay as they are. A test should check the exact output of both `toString` methods, including a null `translationKey`. Once nothing calls the helpers, I can probably delete them.